The lobby's match record class, MatchInfo, should get a shorter, plainer name, and every place that passes it around should use the new name. Nothing about how matches are added, run, updated or completed should change.

In ConnectionManager, several methods take a MatchInfo. addOpenMatch hands it to MatchAdapter.AddMatch. completedMatch forwards it to the GameActivity when that activity is current. runMatch does nothing on null and otherwise passes it to OnlineLobbyActivity.runMatch. updateMatch only reads its clocks field. I'm renaming the class itself to Match in app.lobby, along with its two constructors. A type alias or a thin subclass would only leave two names for the same thing, so I'll retype these four signatures and keep the parameter names, which keeps the change small. Each body stays exactly as it is.

The rename reaches other code: the imports and signatures in OnlineGame and OnlineLobbyActivity, including the nested TimeClass import. MatchAdapter probably needs the same treatment too. Elsewhere, an onCreate parameter was typed as a Match from somewhere else. I need to check that the imports don't clash, and those onCreate signatures move to AppCommon. A build is the main check. A test should then confirm that an open match still shows up in the adapter, that runMatch with null still does nothing, and that a completed match still reports its winner.